The run list content class declares its expanded-state parameter and its lazy-list receiver with opaque short type names that tell a reader nothing about what they are. I want these spelled out as the real Compose types so the class is readable and matches the rest of the UI code.

RunListContent takes an expandedState typed as g2.e1_2<Any?> and implements a function from k1.g_2 to Unit, and invoke receives topLazyColumn as a k1.g_2. From how the class is used, these are probably a mutable Compose state holder and the lazy list scope that builds the header, the pending runs or their placeholder, the secondary items and the footer. I am replacing them with androidx.compose.runtime.MutableState<Any?> and androidx.compose.foundation.lazy.LazyListScope. Sibling content classes, such as the comments list, get the same retyping, so this one should match.

I am keeping listState as v2.w_2 for now. Elsewhere the equivalent field becomes SnapshotStateMap, but I still need to confirm that this one really is a map before renaming it. This is only a type rename, so the build order and the call to RunHeaderItem stay the same. Each caller still needs a check that it passes a matching type. A compile, plus a check that the run page still renders its sections in the same order, is enough to pin this down.